When the ask-question form opens, it loads its setup data one request after another. If the server returns an error other than an expired token, the form silently stops loading and stays half-built with no message. If the error body cannot be read, the same request is retried immediately and endlessly, hammering the server. A failed startup request should tell the user there is a connection problem and close the form, with each failure hitting the server once. A failed tag lookup should just leave tags unsuggested. If the attached image can't be written, the question shouldn't be sent without it.

The startup loaders in this activity run as a chain: the question guide, then the description guide, help listeners, categories and tags. Each failure handler does the same thing. When the error body says token_expired, it refreshes the token and repeats the call after 2000 ms. Any other readable error falls out of the if and does nothing, so every later step, including showing the main panel, never happens. When reading the body throws, the catch block simply calls the same loader again. Because that retry has no delay and no limit, a persistent failure turns into an unbounded loop of requests.

I plan to keep the token_expired branch as it is and treat every other outcome the same way for the blocking loaders. An else after the token check and the catch block will both call one small helper. It shows the existing connection-error toast text, "خطا در برقراری ارتباط !!!", and finishes the activity. A retry with backoff or a cap would fit the current shape, but it would still leave the user looking at an unusable form. The form can't work without its guides and categories, so closing it with a message is the honest result. Tags are only suggestions, so their catch block will just stop, the same as their other error paths already do. I'll also update the comments above the chain, which currently describe the unlimited retry and the silent stop.

In the send dialog, the image is compressed into a byte array and written to a temp file through a FileOutputStream that is closed by hand. If the write throws, the stream leaks and the empty catch lets the send go ahead without the image. I'll switch to try-with-resources so the stream always closes. In the catch I'll show the SendFaield view and return, so nothing goes out without its attachment. The avatar upload on the profile screen writes its file the same way, and it should get the same try-with-resources treatment.

onDestroy currently only calls super, so searchTimer keeps running after the screen goes away. Its tasks would then touch a dead activity, which matters more now that startup failures can finish the screen early. I'll cancel it there. I still need to confirm that searchTimer is always assigned before onDestroy can run, because otherwise this call would throw.

A test should break the category endpoint and open the form twice, once with an unreadable error body and once with a readable one. Each time it should wait for the activity to finish, check that the latest toast is the connection-error text, and check that the endpoint was hit exactly once. That pins down both the missing stop and the end of the retry loop.